The upload code refers to RxJava's Observable through an opaque import alias, u6aeZZ3_2, and several upload-step classes refer to ObservableSource as eu6aeu6d8_2. Signatures such as uploadFile and uploadFiles read as returning some unknown type, which makes the repository and its callers hard to read, review and search. I'd like these files to use the plain RxJava type names everywhere the aliases appear. Nothing about upload behaviour, progress reporting or error placeholders should change. This is purely a readability cleanup so the code says what it means.

Right now UploadFileRepository imports io.reactivex.Observable under the alias u6aeZZ3_2. Every use goes through that alias: the return types of uploadFile and uploadFiles, the Observable.range and Observable.fromIterable sources, the typed local observable variables, and the Observable.just calls that build the ERROR placeholder when setup throws. The alias adds no meaning. It is unclear what it is meant to convey, and a reader has to jump back to the import to learn that a signature returning u6aeZZ3_2<UploadFileProgressInfo> is just an RxJava Observable.

There is no functional bug to fix. The need is legibility and consistency. The caller classes have the same problem: AgeChanging2VideoMusicUpload, AgeChanging2VideoBackgroundUpload, ImagePixlationResult1, AiPaintv2UploadMaskFunction and OilPaintingAudioUpload declare themselves as functions to eu6aeu6d8_2<out UploadFileProgressInfo>, which is ObservableSource under another opaque alias. ImageEffectModule is odd in a different way. It imports Observable plainly and also under the u6aeZZ3_2 alias, so the same type shows up under two names in one file, for example in dynamicPhotoGetDynamicType's return type and in the cached-URL just call.

One option is to keep the aliases and add a comment explaining them, or to rename them to something descriptive. I don't see a point in either. Kotlin aliases are for resolving name clashes, and nothing here clashes with another Observable. The code already imports and uses the plain name in ImageEffectModule. So I'll drop the alias and import the real names: Observable in the repository and the module, and Observable plus ObservableSource in the step classes. Every occurrence then becomes the real type name.

The edge case to watch is name shadowing. Before removing an alias, I have to confirm that the file doesn't also import some other type named Observable or ObservableSource, such as java.util.Observable. If it did, the plain name would resolve differently or become ambiguous. In the repository only the RxJava alias exists, so that's fine. In ImageEffectModule the plain import is already present, so deleting the alias line is enough. I'll still let the compiler confirm each file. Since this is only a rename at the import level, the generated bytecode types are identical. Code in other modules that calls uploadFile or implements these Function1 types sees no signature change.

Several other files change along with this one, and I need to hunt down every remaining use of u6aeZZ3_2 and eu6aeu6d8_2 across the project. A leftover reference fails to compile once its import is gone, so the build itself enforces completeness. A project-wide search before building saves a round trip. I'll leave other aliases, such as the ObservableEmitter one in ImageEffectModule, for a separate decision rather than widening this change.

For tests, the key point is that behaviour stays put. A test of uploadFile should keep asserting the progress sequence: with three chunks the percent goes 33, 66, then 100, and a failed response ends the stream with an error. A null MD5 or other failure inside the try yields a single ERROR item with state ProcessState.ERROR. For uploadFiles, a per-file read failure returns the same single ERROR item. The placeholder steps should still emit exactly one IDLE item with an empty url when their file is null. If those pass and everything compiles, the rename is done.